The class that routes composable callbacks by tag no longer compiles. Three of its constructors set the tag and then call the superclass constructor explicitly, which the compiler rejects because that call must come first. Also, the camp join route (tag 0) hands the screen a camp repository, but the camp join screen now expects the camp join view model. The build should succeed and the join screen should receive the view model, so the join form renders again.

Today the constructors for tags 8, 3 and 2 assign `this.tag` and then call `super()`. An explicit constructor call has to be the first statement, so these do not compile. The superclass is plain Object, so the explicit call adds nothing. I can drop it and let the implicit no-arg call run. Moving it to the top would work just as well, but it is noise. Field assignment order does not matter here, because every field is still set in the body before the object is used. Each constructor keeps its own tag value.

For tag 0, `invoke` casts `callback` to `CampRepository` and passes it to `ScreensKt.campJoinScreen`. The join screen's composable now takes a form, a status list, an enabled flag and a `CampJoinViewModel`, so the repository argument no longer fits. I change the cast to `CampJoinViewModel` and fix the constructor's doc comment, which still names the repository as the tag 0 callback. The `Object callback` constructor parameter stays untyped, so a mismatch would not show at compile time. It would probably only surface as a ClassCastException when the screen is composed.

The call sites that build a tag 0 dispatcher still need a look, to confirm they pass the view model rather than the repository. A test should cover three things. First, the class compiles. Second, the list, label and toggle constructors still report tags 8, 3 and 2 and keep their fields. Third, invoking a tag 0 dispatcher built with a view model reaches the camp join screen without a cast failure.